Code that needs the signed-in user's id calls a BaseApplication accessor named getUserId_2(). The "_2" suffix says nothing about what the value is, and it hints that another variant exists. It is used for login checks, pet and profile loading, blog posting and follow actions. The accessor should carry a name that clearly means "the current logged-in user's id", with behaviour unchanged.

In MyPetsActivity, getUserId_2() supplies the user id for loading the local pet list in initData and in the refresh thread, for requesting the pet list from the server, and for deletePetToServer. Other screens use it the same way. MainTabActivity and FriendProfileActivity treat a null return as "not signed in" and send the user to login. FollowListAdapter compares it with a row's user id to hide the follow button on the user's own row. So the value is plainly the current user's id. The suffix is unclear, and a reader has to check BaseApplication to be sure this is the right id to pass. I am renaming the accessor to getCurrentUserId() and updating every caller in one pass. I am not adding a wrapper next to the old name, because two names for the same value would recreate the confusion.

This is only a rename. Every call site passes the same value to the same method. The null checks keep the same shape, so a signed-out user still reaches startLoginActivity, and MyPetsActivity still falls back to an empty list when getAllPets returns null. Callers are spread across activities and adapters, so I need a project-wide search to make sure none still uses the old name; the build will catch any that do if the old name goes away. No new test is needed beyond the existing ones. A useful check is that a signed-out user tapping a guarded tab or button is still routed to login, and a signed-in user's pets still load.